When every cleaning flag is checked except the extra clean, the clean list falls through to the catch-all and gives every item the default look. The APK manager item should be highlighted in that state, with its download-manager icon and the warning text colour, as happens for other partial states.

The styler walks a chain of branches, each keyed to one exact combination of the six checked flags. Any combination that no branch lists drops into the final else, and that else applies applyDefaultStyle to every item. The combination where checkedIsSdqlClean, checkedIsQqClean, checkedIsStuckOptimize, checkedIsDustClean and checkedIsApkManager are all true and only checkedIsExtraClean is false has no branch of its own, so nothing is highlighted there. I am adding one more branch for exactly that combination, following the pattern of the existing ones. It matches item_apkmanager_key, sets R.drawable.clean_download_manager_icon and the public_color_F23F14 text colour, and gives every other item the default style.

A more general rule that derives the highlight from the flags might be cleaner, but it would change how the existing branches behave. An exact-match branch keeps every other combination as it is, including all flags true, which still ends in the final else. A test should pin this combination to show only the APK item highlighted, and check that the all-true case still styles every item by default.